Many small block-state helper methods in this dungeon generation class, such as Carpet, Entotu, Kanban, None, ArmorS, Book, the Yokokabe variants and others, are padded with ceremony. Each declares a local initialised to null, assigns it once and then returns it, and Carpet also stores its random metadata in a throwaway variable. This adds noise to an already very long file and makes the helpers harder to scan. Simplify these helpers so that each plainly returns its block state. Every method must keep exactly the same block, metadata and randomness behaviour it has today.

The helpers near the end of this class all follow the same pattern. Each one declares `IBlockState rand = null`, assigns it `SomeBlock.func_176203_a(meta)` and returns `rand`. Carpet is a little more involved: it draws `int a = r.nextInt(16)` first and then passes `a` as the metadata. The local is never read twice and never changes between assignment and return. The null initialiser is dead, because the assignment always happens before the return. None of these methods branches, so the variable only adds length.

The fix is to make each body a single return of the expression it already computes. For Carpet, I move the `r.nextInt(16)` call inline as the argument. Exactly one call to `r.nextInt(16)` still happens per invocation, in the same order relative to anything else that uses `r`, so the random sequence the generator consumes stays the same. That matters: changing how many draws happen would shift every later random choice in a structure and change generated layouts for a given seed.

I also looked at the neighbouring methods Chest and Hasira. They use `IBlockState state = null` and return `state`, but their bodies are elided here. They probably contain branching that actually needs the local, so I leave them alone rather than guess. I am limiting the cleanup to the straight-line helpers: Carpet, Entotu, Kanban, None, ArmorS, Book, Entyanto, Kokuyouseki, NetherL, Onpu, Oogama, Pot, Skull, Torch, Otosiana and the four Yokokabe directions.

Several of these return the same air-like block at metadata 0: Entotu, Kanban, None, Oogama and Torch all use `Blocks.field_150350_a`. I could collapse them into calls to None, or drop them altogether. I don't, because callers elsewhere probably invoke them by name. The separate names also look like placeholders for block types that may later diverge, so merging them now would hide that intent. Keeping every method signature and name unchanged means nothing outside this file needs to move. Because every method keeps its public signature, no other file should need touching, though a quick search for callers is cheap reassurance.

Some edge cases need checking. The blocks referenced through `DungeonCore.BLOCKS` (otosiana, yokokabee, yokokabew, yokokabes, yokokaben) are dereferenced exactly as before. If one of them were null at call time, the failure would be identical before and after. The blank lines left inside some bodies are harmless. Return types stay `IBlockState`, and each metadata argument is unchanged: 0 everywhere except Carpet's random 0–15 range, where `nextInt(16)` keeps its exclusive upper bound.

For a test, the valuable thing to pin is equivalence. Call each helper and assert that it returns the state for the expected block and metadata. For Carpet, seed `r` and check that the returned carpet metadata, and the next value `r` produces afterwards, match what a fresh generator with the same seed yields after one `nextInt(16)`. That confirms exactly one draw is consumed. A broader check is to generate a structure with a fixed seed and compare block placements, which would catch any accidental change in randomness or block choice across the whole refactor.